Callers read the shared flow-state value through two different accessors, `chainFlag()` and `branchFlag()`, with no clear rule for which to use. The redstone torch, the multi-texture crop block and other blocks each pick one. Every caller should read the value the same single way, so readers stop wondering whether the two differ. Block behaviour must stay exactly as it is.

Today the redstone torch reads a local `flag` from `FlowState` in four places. `getPlacementMetadata` and `notifyNeighbors` call `chainFlag()`. `setBoundsForMeta` and `updateTick` call `branchFlag()`. `MultiTextureBlock.registerIcons` also uses `branchFlag()`, and it picks its icon state from whether `flag` is non-zero. Nothing at the call sites explains why one accessor is used over the other, and that split is the confusion to remove. I plan to have every caller use a single `get()` accessor on `FlowState`. Picking one of the two existing names instead would keep a misleading "chain" or "branch" meaning attached to every call.

This is only safe if `chainFlag()` and `branchFlag()` currently return the same value in every situation. That still needs a look inside `FlowState` before I switch callers. If they can differ, then the torch's bounds, tick handling and the crop's `flag != 0` icon choice could quietly change. Every other caller in the project must move over in the same change, and the old accessors should go once nothing uses them. A test should pin down that placement metadata, torch bounds, tick results and the chosen icon state come out the same as before for the same inputs.